The restart lambda that re-invokes SegChip has field and constructor parameter names that do not match what they hold. A Modifier is called `shape`, the long-click callback is called `icon`, the first argument is called `chipData`, and the two trailing ints are named `flags` and `changed` when they are really the changed mask and the defaults mask. This makes the recomposition path hard to read and easy to get wrong. The names should match SegChip's own parameters, with behaviour unchanged.

SegChipContent captures SegChip's arguments and, when invoked with a composer, calls ChipKt.SegChip again. It forces the lowest bit of one captured int on, runs it through ComposeUtils.updateChangedFlags, and passes the other int through unchanged as the last argument. Its names misdescribe this. The int that is updated is called `flags`, but it is SegChip's changed bitmask. The int passed straight through is called `changed`, but it is the defaults bitmask. The Modifier parameter is named `shape`, the second Function0 is named `icon` though it is the long-click handler, and the receiver is named `chipData` though it plays the row-scope role. Other classes have similar mismatches, such as `image` holding a Brush and `logger` holding a handler that sends to the car, so this is part of a wider naming cleanup.

I am only renaming. The positional order and the types of the constructor stay as they are. The eighth constructor argument becomes `changed` and feeds updateChangedFlags(changed | 1). The ninth becomes `defaults` and goes out as SegChip's last argument. The values reach SegChip exactly as before, so positional callers need no edits. I am leaving the first parameter typed as ChipData even though I call it `rowScope`. Why it has that type is unclear, and changing it is beyond a rename. I will also call the local holding the updated mask `updatedFlags` rather than `i`.

The fields are public, so I still need to search for any code that reads `chipData`, `shape`, `icon`, `flags` or `changed` by name and update it. A test should check that invoke passes updateChangedFlags(changed | 1) as the changed argument and passes `defaults` through untouched, with the other arguments in their existing order.